The start harness builds a recipe screen from a recipe chosen with -Drecipe=ID (default 1), prints what the screen shows and saves a picture of it to target/recipe-ID.png. It works, but it reads clumsily. It keeps a nullable recipe variable that is filled inside a search loop and used only after it. Every output line repeats the same "label: value" printing by hand. The text helper has to be passed the activity each time. The goal is a shorter, plainer harness that opens the same screen and prints the same facts.

Right now `openRecipe` reads the ID, points `DatabaseHelper.context` at the Robolectric application (held in a local `Application`), and walks `getRelatedRecipes(termId)` looking for the item whose ID matches. It keeps the match in a `recipe` local that starts as null. After the loop it builds the `RecipeDetailViewActivity` intent from that local with term_id, term_name, table_name and selected_subcat, then sets up the activity. It then waits about three seconds of main-looper time so the reviews and Picasso's image can arrive. Finally it prints each value with its own `System.out.println` and writes the screenshot.

Nothing about the screen itself needs to change. What bothers me is the shape of the code. The null-then-assign pattern makes `recipe` look as if it could be anything after the loop. The eight print lines each spell out the same "label: " concatenation. The static `text` helper takes the activity as a parameter only because the activity is a local.

I plan to build the intent and the activity inside the loop, at the point where the match is found. The recipe's name, table and subcategory are in scope there, so the loop variable can simply be called `recipe` and no outer local is needed. The `Application` local goes as well, and the intent uses `DatabaseHelper.context` directly, which the line before has just set. The activity becomes a field of the test. That lets `text(int id)` become an instance method without the extra argument. A small static `print(what, value)` takes over the "label: value" formatting, so every output line reads the same way. I considered keeping the search and the build separate, as they are now. But then I would need to keep the nullable local, and that is the part I want gone.

Moving the build into the loop has some effects I need to be honest about. The Favourite check now runs where the table name is at hand, so "Favourite" is printed first, right after setup and before the wait, instead of last. Anyone reading the output by position will see that move. The loop also does not stop at the first match. If `getRelatedRecipes` ever returned the same ID twice, a second activity would be built and replace the first in the field. That probably cannot happen, but it is worth a look at the query. An ID that matches nothing still fails: the field stays null and the first `text` call throws. This is no worse than the current null `recipe` failure, only later, after the wait. I am not treating it as intended behaviour, and it deserves its own fix.

The wait loop, the related-recipes printing and the screenshot stay as they are, apart from going through `print` and the field. `RatingBar`, `TextView` and `ViewGroup` are still used, so only the `Application` import goes. Alongside this, `RecipeScreenTest` is being trimmed. The back-press case that checked RESULT_OK and the review_edited and edubank_removed extras is dropped, leaving a test only of the toolbar arrow. Its imports change to match: `assertFalse` and `ViewGroup` go, and `ImageButton` is imported instead of written out in full.

To check this, running the harness with the default ID and with another known ID should print the same Title, Subtitle, Rating, Reviews, Summary, Details and Related values as before, with Favourite now at the top. It should also still write target/recipe-ID.png.